The location layer is being reworked around a new location manager, and the old `LocationUtil.getLatitude()`/`getLongitude()` accessors are going away. The flight ad request still reads through those old accessors. It needs to keep sending the device's last known position so that ad requests keep their location.

Right now the flight ad sender sets `positionInfoModel.coordinateEType` to `FIOCoordinateTypeEnum.GD`. It fills `latitude` and `longitude` with `String.valueOf` of `LocationUtil.getLatitude()` and `getLongitude()`. The location rework replaces those accessors with `getCachedLatitude()` and `getCachedLongitude()`, which read the stored coordinate. The hotel, flight order and map code are moving to the same calls. This sender is one more caller that has to switch, or it will stop compiling once the old methods disappear.

The cached values are the right choice here. The request is built synchronously, so there is no point waiting on a fresh fix. It should send whatever is cached, which is what it effectively did before. I'm leaving the rest alone: the GD type stays, and the screen-size handling is untouched.

One edge case: when nothing is cached, the value is probably the -180 sentinel that other callers check for. Nothing here guards against it, so the string form of -180.0 would be sent. That matches the current behaviour, but the cached getters' default still needs a check. A test should set a cached coordinate and assert that those exact strings land in `positionInfoModel`.